Constructing an MITime from a seconds value whose fractional part rounds to a full second, such as 12.9996, throws instead of producing a time. Such inputs should yield the next whole second, for example 00:00:13.000, so that valid fractional seconds near a boundary are accepted.

The constructor splits seconds into wholeSeconds by flooring and milliSeconds by rounding the remaining fraction times 1000. When the fraction is at least 0.9995, milliSeconds comes out as 1000, and LocalTime rejects that as a millisecond-of-second value, so the constructor throws even though the input is a perfectly reasonable time. I could bump wholeSeconds and zero the millis by hand, but then 59.9996 seconds would yield second 60, which also fails, and I would have to cascade into minutes and hours myself. Instead I compute a carry of milliSeconds / 1000, which is 0 or 1, build the LocalTime with milliSeconds minus carry, and then add the carry with plusMillis. That lets Joda roll the overflow through seconds, minutes and hours.

One edge case is 23:59:59.9996. It probably wraps to midnight, because LocalTime arithmetic wraps within the day. Hour 24 and minute 60 still throw as before. Tests should cover 12.9996 giving second 13 with 0 ms, a 59.9996 case carrying into the next minute, and 12.3456 still giving 12 s and 346 ms. The same split is mentioned for MIDateTime, which probably needs the same check.